The handler factories, such as ActiveTripEditHandlerFactory and its sibling factories for pickup, dropoff, recharge, payment-method and trip-service handlers, are typed against the opaque interfaces aavv and aawa. Readers cannot tell what these types mean, and the factories do not line up with the standard dependency-injection types the rest of the code expects. They should be expressed in terms of the standard injection interfaces so they are readable and interoperable.

Right now ActiveTripEditHandlerFactory implements aavv and holds four aawa fields: appNavigator, carAppLabHelper, carAppNavigator and tripService. Its get() calls get() on each one, casts the results to AppNavigator, MobileFeatureFlags, CarAppNavigator and TripService, and passes them to newInstance. The static of() takes four aawa values. From how they are used, aawa behaves like a javax.inject Provider and aavv like a Dagger Factory, but the names say nothing. I will switch the field, constructor and of() parameter types to Provider and the implemented interface to dagger.internal.Factory, and add both imports. I could leave a local alias or wrapper type in place instead, but that would keep the confusion and would still need adapting at every call site. Using the standard types directly is simpler.

The behaviour does not change. get() still resolves all four providers on every call and builds a new handler each time, and the casts stay as they are. The sibling factories need the same edit so they all stay consistent. That includes AdjustPickupHandlerFactory, AdjustDropoffHandlerFactory, OpenRechargeTripActionHandlerFactory, OpenUpdateSubscriptionPaymentMethodActionHandlerFactory and TripServiceHandlerFactory. I still need to check that every caller of of() or create() now passes Provider instances, and that nothing else depends on aavv or aawa. A test should confirm two things: that of() accepts plain Providers, and that each get() returns a new instance built from the providers' current values.